The authorization dialog misbehaves in several ways. When there is no network, the dialog keeps none of its context, listener, platform or URL. Any later call that uses them can then fail with a null reference instead of closing cleanly. Closing the dialog stops the WebView but never releases it. The log records full URLs during redirects, including the callback parameters. The JavaScript bridge is attached on every Android version. Sina Weibo users also get a spurious "Failed to receive access token" error when its redirect yields no token. I want the dialog to be robust, tidy and quiet in these cases.

Right now the `AuthDialog` constructor checks `Utility.isNetworkAvailable` first and only assigns `pt`, `listener`, `context` and `pf` in the else branch. When the network is down it calls `dismiss()` but leaves every field null. Whatever runs next, such as `onCreate` building the WebView from `pt` or the client switching on `pf.getPfName()`, can then fail with a NullPointerException. The fix is simply to assign the fields unconditionally before the check and keep the offline path limited to logging and dismissing. I prefer that to adding null guards in every method, because the fields carry no state that depends on connectivity.

In the teardown path the code calls `webView.stopLoading()` and nulls the reference, but the WebView's native resources stay alive until garbage collection. They may keep the dialog's context reachable. I'll call `webView.destroy()` between stopping and nulling. Because it sits inside the existing `webView != null` check, calling teardown twice stays harmless.

The JS bridge `sdk_js_if` is registered unconditionally. I want it attached only from `Build.VERSION_CODES.JELLY_BEAN_MR1` onward. The platform's handling of injected interfaces on earlier releases is not something this dialog should depend on. That needs the `android.os.Build` import. The consequence is that on older devices the page's calls into `JsListener` will not arrive. Whatever those callbacks drive probably needs a look, to confirm the normal redirect path in `onPageStarted` still completes the flow there.

The three log calls in `shouldOverrideUrlLoading`, `onPageStarted` and `handleRedirectUrl` currently append the full URL. Redirect URLs carry the authorization response, so I'll reduce them to the event name only. The branching on `url` itself stays untouched.

In `handleRedirectUrl`, the branch that is not the success branch always fires `listener.onError("Failed to receive access token")`. For Sina Weibo that produces an error callback whenever parsing yields a null token. That probably happens on paths where the flow ends without a token and is reported some other way. I'll narrow the condition so a null token on `SINA_WEIBO` no longer reports an error, while every other platform keeps reporting it. The dialog is still destroyed afterwards in all cases. I should check the success condition above it to make sure the `token != null` half of the new test really is reachable, or else it is harmless.

Tests should cover several points. A dialog built while offline must hold its listener and platform and close without a crash. Teardown must destroy the WebView and survive a second call. The bridge must be registered only at API 17 and up. A Sina Weibo redirect without a token must not call `onError`, while another platform in the same situation still does.